StorageUsage.newBuilder() and the NEW_BUILDER branch of dynamicMethod refer to a plain `Builder` type that does not clearly resolve to this message's own builder class. Callers should get a correctly typed StorageUsage builder so the code compiles and builders can be used without casts.

Right now newBuilder() casts the result of DEFAULT_INSTANCE.dynamicMethod(NEW_BUILDER) to `Builder`, and the NEW_BUILDER case constructs `new Builder()`. It is unclear which class that bare name resolves to, and it probably is not the builder meant for this message. The cast has to name the constructed class or a supertype of it, or the cast fails at runtime. So I point both at StorageUsage's dedicated builder class. Related classes are moving the same way: their message-specific builders expose typed setters, and call sites stop calling internal g()/C steps by hand.

I could have newBuilder() return the generic GeneratedMessageLite.Builder, which is what the inner cast already uses. That would compile, but callers would have to cast again to reach typed setters, which defeats the purpose. I still need to confirm that StorageUsageBuilder extends GeneratedMessageLite.Builder, is seeded with StorageUsage's default instance, and is reachable from this class. Any call site that still names the old `Builder` type probably needs updating too.

A test should check that newBuilder() returns that builder type. It should also check that building after setting tag_, totalBytes_ and availableBytes_ gives a StorageUsage carrying those values.